In the dashboard content composable, the local variables that hold the receiver scope in each lambda case have misleading names. In the Glass cards they are called glassCard, and in the lazy list items they are called item, but what they hold is the lambda's scope, not a card or a list item. Anyone reading the switch can easily mistake them for UI elements or data. Please rename these locals so the names say they are scopes. This is a readability fix only, and behavior must not change at all.

The class implements Function3, and its body switches on a case index. Each case casts the generic scope argument to a concrete receiver type. In cases 0, 5, 6 and 7 that type is androidx.compose.foundation.layout.a_2, with comments marking the appearance, customer, car and membership cards. In cases 2, 3 and 4 it is a0.c_2, and case 2 is marked as the search field. Each case then casts composerArg to o0.p_2, unboxes the changed flags and calls Intrinsics.checkNotNullParameter on the casted scope, passing "$this$Glass" or "$this$item". After that comes the skip test: when (flags & 0x11) == 16 and composer.x() is true, composer.L() runs and the body is skipped.

The trouble is purely in the names. A local called glassCard reads as the card itself, and one called item reads as a list element. Yet the null-check labels "$this$Glass" and "$this$item" show that these values are lambda receivers, meaning the scope that Glass and the lazy-list item builder hand to their content. Calling them glassScope and itemScope fits both that role and the parameter they come from, which is already called scope.

One alternative is to drop the locals and check scope directly. That would keep the cast out of the spot where the typed value is needed, and later code in the cases may use the typed local. A plain rename is the smallest change that fixes the confusion. I also considered names taken from the type, but a_2 and c_2 are unclear names, so naming by role is more useful. I will keep the string labels passed to checkNotNullParameter exactly as they are. They describe the receiver parameter and show up in exception messages, so changing them would change observable behavior.

Each case is its own braced block, so reusing the name itemScope in cases 2, 3 and 4 causes no clash, just as item did before. I still need to look through the rest of each case body, beyond the declaration and the null check, for any other use of glassCard or item. If a body reads the old name, it has to be renamed too, or it will not compile. I also need to make sure no other local in those blocks is already called glassScope or itemScope. Cases 1 and any past 7 should be checked for the same pattern so the naming stays consistent.

Nothing outside this file should depend on local variable names, so no other file needs updating. The casts, the flag arithmetic, the 0x11 mask compared with 16, and the composer.x() and composer.L() calls all stay as they are.

For tests, behavior is what matters. A compose test that renders the dashboard and checks that the appearance, customer, car and membership cards and the search field still appear would confirm nothing moved. A unit-level check could invoke the function with a null scope for one Glass case and one item case and assert that the NullPointerException message still names "$this$Glass" and "$this$item" respectively. That pins the labels down against any careless rename.